The `method` and `update` methods in `PublicJson` take a parameter misspelled `vison`, while the JSON key they write is `vision`. A comment in `method` exists only to explain the mismatch. Please correct the parameter name so it matches the key and the comment can go. The output must stay exactly the same.

Right now `method` and `update` both take a final `String vison` parameter and write it into `totalJson` under the key "vision". In `method` there is also a comment saying the key is spelled "vision" though the parameter is named `vison`. That comment is a workaround for a typo that is cheaper to fix than to keep explaining. I could correct only the comment wording or add one to `update` as well, but renaming the parameter to `vision` in both methods removes the confusion at its source.

This is a rename of local parameter names only. The JSON key stays "vision", and the signatures keep the same types and order, so callers that pass arguments by position need no change. Java does not bind by parameter name, so nothing outside these two methods has to change. I only have to make sure every use inside each method body is updated. No new test is really needed. If there is a test, it should check that the value passed last ends up under "vision" in `totalJson` for both methods.